Sign-up with a passport photo has several problems. The gallery picker opens the device's internal media store instead of the user's photos. Uploaded documents get a storage name built from a byte array's string form with "jpg" glued on, with no dot and no clear uniqueness. The progress dialog stays on screen after a successful upload, and a failure to fetch the download URL is silent. Users should pick from their real photos, each upload should get a unique .jpg name, and the dialog should always close.

Right now openGallery starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds the system's own media rather than the user's pictures. The upload path is storageReference.child("Passport").child(finalImage+"jpg"). Concatenating the byte array gives its default object string, so the name is unclear and has no dot before the extension. The progressDialog is dismissed only in the else branch of the upload's completion. On the success path the getDownloadUrl listener calls regUser without dismissing it, and nothing at all handles the case where getDownloadUrl fails.

My plan is to point the picker at EXTERNAL_CONTENT_URI and name each file UUID.randomUUID() + ".jpg". A UUID stays unique without depending on the image bytes, and its string form is a fixed 36 characters of hex digits and dashes. That makes the stored URL easy to check. I'll dismiss the dialog at the top of onSuccess, before storing the URL and calling regUser. I'll also add an OnFailureListener that dismisses the dialog and shows the same "Something went wrong" toast the existing failure branch uses. I'm keeping the one shared image stored as passport, nid and trade license, as it is now. The stale comment about dismissal happening only on failure goes away.

In SignUpActivityTest I want to pin down four things. The pick intent's data should be EXTERNAL_CONTENT_URI, next to the existing action and request-code checks. The passport URL should match /Passport/ followed by 36 hex-or-dash characters and ".jpg". The stored file should still start with the JPEG bytes 0xFF 0xD8. After MainActivity opens, ShadowDialog.getLatestDialog() should no longer be showing. The URL-failure branch probably deserves its own test if the fake storage can be made to fail there; that still needs a look.